When a new company year is created, it has no VAT types, depreciation methods, payment method 1 or cash and bank settings, so users must key in basic reference data before articles, series or customer types work. The company should start with sensible defaults, and the tests should build on those defaults rather than recreate them.

Today, company creation through AuxiliaryDataCopier sets up contacts, the bank and PARIVA but leaves IVATIPOS, AMORMET and FORMASPAGO empty. That is why tests like AutoBillingTest insert FORMASPAGO code 1 and IVATIPOS codes 1 to 5 themselves. Once the copier seeds those rows (five VAT types with their 477/472 accounts, payment method 1 as cash, and a PARCYP row with the cash account), the tests' INSERTs would hit the primary keys and fail. Each test still needs its own names and rates, 21 and 0 here and 21/10/4/0/0 elsewhere, so I change the inserts into UPDATEs keyed on CODIGO rather than deleting and reinserting. That keeps the seeded accounts wherever a test does not set its own.

The same switch applies in ComandaOrderTest, PosSaleTest, ContractWindowTest, SalesOrderWindowTest, SalesInvoiceListingTest and RemittanceMakingTest. CustomerTypeFormTest and CreditorTypeWindowTest create FORMASPAGO themselves on a bare connection, so an UPDATE there may change nothing and leave no row 1. That needs a check. The RemittanceMakingTest guard on PARCYP should still hold. The tests should confirm that a fresh year already holds the five VAT types and payment method 1.